The query method for already-extracted applications in the random extraction task creates a joda `DateTime` that nothing ever uses. The dead local, and the joda import that exists only for it, add noise and a pointless dependency. Remove them and keep the behaviour as it is.

In getAlreadyExtractedApps, the method takes a connection from svr.dbGetConn() and builds a `DateTime dt_insert` before it prepares the select on CONTROLS.MV_APPS_EXTRACTED. Nothing reads dt_insert. It looks like a leftover from code that once stamped insert times. It is probably also the only reason org.joda.time.DateTime is imported in this class, and I need to confirm that no other use of DateTime remains before I drop the import, or the class will not compile. I am deleting the local outright rather than putting it to some use, because the query takes no date parameter and the method only returns the result set.

The SQL text, the hard-coded CONTROLS schema, the connection handling and the returned ResultSet all stay as they are. No behaviour changes, so no new test is needed. The class still compiling and the existing tests of the extraction task still passing are enough. No other files change alongside this one.